Loading the ChequeInstructionType binding fails. Its static schema type lookup uses a handle that no longer matches the compiled schema type system. Several related bindings in the same type system are stale in the same way. The interfaces need to resolve their types again so that their factories and parsing work.

Today ChequeInstructionType's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls resolveHandle("chequeinstructiontype3f4btype"). The compiled schema resources no longer carry that handle. The lookup then yields nothing usable, and the class's own comment only says the lookup fails if that type system is not on the classpath. The handle's trailing hex fragment is tied to the current schema build, so when that changes, every handle drifts together. The other interfaces (PriceABIEType, GetInvoiceType, LotDocument, SyncDocument and the rest) need the same correction.

The type-system name itself stays the same. Only the handle moves, to "chequeinstructiontypec370type". That handle has to match what the current schema resources actually expose. Copying a guessed value would just move the failure. A useful test loads each interface's `type` and asserts that it is non-null. It should also check that a simple parse or newInstance works through it. That would pin down both this binding and its siblings.